When the login response returns code "0002", the app opens the device-binding Weex page from an address hard-coded in the source. Each environment then needs a code edit and rebuild. The address should come from the app's existing configuration, like other endpoints.

In LoginEvent's "0002" branch, I build an Intent for WeexActivity from the top activity. I put a fixed URL into the "weex_url" extra, start the activity, and finish the top one. The URL is the only environment-specific value in that flow. It is embedded in code, while MtopHelper already reads hosts through PropertiesHelper.INSTANCE.getConfigString. The fix is to read a "device_binding_url" key from config with the top activity as context. The other options are a constant in ConstantHolder or a value tucked in SPHelper, but those would still need a rebuild or a runtime write. The MtopHelper classes are moving their LAN hosts to config in the same pass, so using the same helper keeps things consistent.

The key has to be added to the properties source, and I need to check what getConfigString returns when the key is missing. If it returns null or an empty string, WeexActivity probably gets no usable URL. A test should confirm that the "0002" path puts the configured value into "weex_url" and that a missing key fails in a visible way rather than silently.